The catalog DAO only works within one site's default catalog, so there is no way to look up an entry by its key without knowing which catalog it belongs to. Callers that have only a code need to resolve it to its entry and catalog.

Today CatalogDao is built from a site, and the constructor fixes catalogId to that site's default catalog. Its queries, such as findAll, work inside that one catalog. A caller holding only an entry key has nothing to start from. I'll add a second constructor that takes just a Connection and leaves catalogId null. I'll also add findByCode, which selects catalog_id and entry_key from catalog_entry by entry_key alone and returns the first match as a CatalogEntry, or null if there is none. I could reuse the site constructor, but requiring a site to reach code that ignores it would be misleading.

With catalogId null, the catalog-scoped methods like findAll probably won't work on an instance built this way. I need to check how they use catalogId and make sure nobody calls them on a connection-only DAO. If a key appears in several catalogs, the first row wins, and nothing orders the rows, so the result isn't guaranteed. A test should cover a missing key returning null, and a present key returning the right catalog id.